The forgot-password screen's binding base class doesn't line up with the concrete binding built on it. That code expects the included loading layout as `loadingBinding` and the view model as `viewModel`, so the screen doesn't build. The screen's content text view also needs to be reachable from the binding.

Today `ForgetPasswordBinding` keeps the nested include binding in a field called `inputs` and the view model in `mViewModel`. It also drops every text view its constructor receives. `ForgetPasswordBinding2` works against `this.loadingBinding.getRoot()` and assigns `this.viewModel` in `setViewModel`, so the base fields have to carry those names. I'll rename them rather than add aliases next to the old ones. A second view-model field would never be set by the subclass and would quietly stay null. The same rename from `mViewModel` to `viewModel` is happening in the reset-password binding, so the two stay consistent.

I'll also store the constructor's `appCompatTextView` argument as a public final field. `phoneText` has the same type and arrives in the same argument list, so I need to be careful not to swap them. The class comment that mentions `inputs`, and the constructor comment saying the text views aren't stored, become stale and need updating. Any remaining users of `inputs` or `mViewModel` elsewhere in the project still need a check.

A test should inflate the layout and pin down three things. The include binding must be reachable through `loadingBinding`. `setVariable` with the view-model id must populate `viewModel`. The new text field must hold the content text view and not `phoneText`.